When the system destroys the map activity on its own, without finish() being called, its cleanup never runs. The broadcast receivers stay registered and the menu item store stays open, which leaks the activity and can cause leaked-receiver errors. One receiver, broadcastReceiver, is not released even on a normal finish(). Every receiver and the store should be released however the activity ends, and a normal close should keep saving the menu order.

At the moment finish() does all of the teardown. It stops the location service and unregisters screenReceiver and deliveryReceiver, each behind a null check; xfinderReceiver is probably released in the same block. It then saves the menu order through cacheStore. broadcastReceiver is never unregistered there. onDestroy only logs and resets MyApplication.counter. The comment above the teardown says outright that it runs only on finish(). So if the system tears the activity down for its own reasons, every receiver registered in onCreate leaks and cacheStore is never closed.

I could move the whole teardown into onDestroy. Then the menu save and the location-service stop would run in both paths, but that changes behaviour I want to keep tied to an explicit close. Instead I keep finish() as it is and add broadcastReceiver, null-checked like the others. In onDestroy I release the four receivers and close cacheStore only when isFinishing() is false. That guard stops a second unregister or close after finish() has already done them. It also means onDestroy does not save the menu or stop the location service. I also update the comments in finish() and onCreate so they describe both paths.

One edge case needs a check. The onDestroy branch calls unregisterReceiver and cacheStore.close() without null checks, so I need to confirm that onCreate always registers all four receivers and opens the store. A test should destroy the activity without finish() and check that no receiver is still registered and the store is closed. A second test should call finish() and check that onDestroy does not unregister anything again.